A test's app can start out looking as if its process was already killed, because a kill recorded in one test can carry into later ones. Each test's app should begin as a fresh, living process however it comes up, so that whether the app was killed depends only on what that test does. Tests should not depend on run order.

`InstalledApp` sets up the app as Android installs it. `onCreate` installs the test key store, tells the shadow not to report unbinds to connections, and reports OpenGL ES 2. Robolectric's `ShadowProcess` keeps a record of killed processes. That record probably lives in static state, so nothing resets it when a new test builds a new application. The start's "restart" step already calls `ShadowProcess.clearKilledProcesses()` before it brings up the launcher again. The very first start in a test does not. So a kill from an earlier test, or one left over from a run with no restart, is still on record when the next app starts.

Clearing the record in the application's `onCreate`, right after the key store goes in, covers every path that creates the app. That includes the first start, but not the restart, which does not create the app again. The restart still needs its own clear. I prefer this to clearing in a separate per-test setup, because the class javadoc already describes each test's app as a new process. I will reword that javadoc to say the process is not killed. A test should pin this down: kill the process in one run, then check that the app in the next run is not seen as killed, for example through `ShadowProcess`'s check on its pid.